In the media library screen, each file deletion starts a background thread that is never stopped, so threads pile up as users delete files. Also, when the fragment's view is recreated, the photo and video lists reload on top of the old entries, so items appear twice, and an earlier load can still be running. Deletions should leave no lingering threads, and each reload should show a single, clean listing.

In deleteFile I create a single-thread executor with Executors.newSingleThreadExecutor, typed as a plain Executor. I hand it one task, which deletes and then posts back through the Handler, and then I drop it. Its worker thread is never released, so every delete leaves one idle thread behind. I'll type it as ExecutorService and call shutdown right after submitting. Shutdown still lets the queued task finish, so the delete and its UI callback behave the same. I'd rather do that than cache a shared executor field, because that would need lifecycle handling of its own.

loadData subscribes to getDataList and adds items through getMediaObserver, but it never resets photoList or videoList and never disposes the earlier subscription. On a recreated view the old stream can keep emitting into the lists, and the new one appends duplicates. So first I dispose disposable if it is non-null, then clear both lists. I still need to confirm that the observer stores its subscription in disposable. A test should load twice and check that the counts match the folder contents exactly.